The anvil mixin that handles engraving names and lore from books, and applying name tags, uses generic local variable names like nbtCompound2 and nbtList2 for the item's display compound and its lore list. Every time someone reads the engraving logic, they have to work out which compound or list each name refers to, which makes these three paths harder to follow and to review. I'd like the locals renamed so each one says what it holds. Nothing should change for players: names, lore and level costs must come out exactly as they do now.

The mixin has three paths that write to the result item's "display" compound. The first turns the first book page into a custom name. The second turns every page into a lore line. The third copies a name tag's stored Name onto the output. Each path gets the compound through slot3.method_7911("display") and stores it in a local called nbtCompound2. The lore path also fetches the "Lore" list with element type 8 and calls it nbtList2. Those numbered names sit right beside nbtCompound (the book's tag) and nbtList (its pages), so the reader has to keep track of which "2" means the output item's display data and which plain name means the input book.

Nothing is broken. This is only about readability. I'll rename nbtCompound2 to display in all three paths and nbtList2 to lore in the lore path. Those names match the NBT keys the locals come from, "display" and "Lore", so the link between a variable and its tag becomes obvious.

I could go further and rename nbtCompound and nbtList as well, to something like bookTag and pages. But those names come from the surrounding methods, and they also show up in the conditions and in tagNBT-style checks nearby. Keeping the change to the locals that actually cause the confusion keeps the edit small and easy to check. Once the output-side names say what they are, the input-side names are clear enough by contrast. I'll leave the mapped method names such as method_10566 and method_10554 as they are, because they are what the mixin compiles against.

The renames have to be complete inside each block. The lore path uses display and lore for the fetch, the clear(), the add() inside the page loop, and the final method_10566("Lore", lore) store-back. If one reference is missed, the block either fails to compile or, worse, still compiles while pointing at some other variable. Each declaration is local to its own if-block, so reusing the name display in three separate blocks causes no shadowing. I also need to confirm that no field or parameter named display or lore already exists in the class. A clash there would change which variable an expression resolves to.

Behaviour should stay the same. The existing checks still apply: the writable-book JSON wrapping with JsonPrimitive, the Math.max(1, ...) costs, and the baseLoreCost plus pageLoreCost times page count lore formula. A quick run in game should cover all three paths: renaming with a written book, renaming with a writable book, adding multi-page lore, and applying a name tag. In each case the result name, the lore lines and the level cost should match what they are today.